The request-tracking interceptor is written against single-letter type and method names (f.E, f.I, f.J, y, chain.i(), chain.a(...)) that are not the public OkHttp 3 API. It does not read as OkHttp code and cannot be built against the okhttp3 library the rest of the networking layer is moving to. The interceptor should speak the standard okhttp3 API. It should keep its behaviour: analytics reports before and after each call, form and multipart POST bodies rewritten with the client's parameters, and the tracking header added. It also must not fail when a header name comes back empty.

The interceptor logs an analytics event for every outgoing request. It rebuilds the request, proceeds with it, and then logs again. For POSTs it reshapes the body in one of three ways. A form body has its non-empty fields merged with ApiClient.getHeaders(client) and is resent as JSON. A multipart body is copied part by part into a new builder with the same type, and ApiClient.addHeaders adds the client fields. Any other body without a content type is replaced by a JSON body built from the client headers alone. Most types and calls are currently spelled with an unclear short name, so I can only tell what each one does from how it is used.

The root need is that the networking classes now import okhttp3, okhttp3.logging, the real Kotlin runtime classes and retrofit2.converter.gson. ApiClient's requestBody field becomes a MediaType, HeaderInterceptor implements Interceptor, and ClientProvider extends Lambda and implements Function0. This interceptor has to follow, or the module won't compile. I'm mapping each use onto the public API by its role:
- chain.request() and chain.proceed()
- request.newBuilder(), method(), body() and url()
- FormBody size(), name(i) and value(i)
- MultipartBody type(), parts(), and a Builder with setType, addPart and build
- response.code()
The range loop becomes RangesKt.until, which still yields boxed numbers, so the existing Number cast keeps working.

JSON body creation needs care. The old factory took the media type first and the string second. The public Kotlin companion create takes the content first and the MediaType second. Swapping those silently would not compile, or worse, would misbehave. ApiClient.getRequestBody(client) should now return the MediaType held in that field, though its accessor still needs a look. The no-argument MultipartBody.Builder generates its own boundary, which matches what the old call with default arguments probably did.

The URL fields get real accessors. The event label becomes the encoded path, with the query appended when present. The reported url becomes url().toString(). The old code read both from the same accessor. I'm making the split on purpose, since the label explicitly gains the query while the url report should carry the whole address.

The tracking header is an edge case. OkHttp rejects an empty header name, and StringLookup.lookup could return an empty string. So I read the name into a local and only call addHeader when it is non-empty. HeaderInterceptor gets the same guard for its own headers. The header value now comes through TrackingApplication.Companion rather than AppContext, so that accessor needs checking. The TypeCastException null checks on the body stay as they are. So does the 200-versus-other split in the closing report, which still sends response.code() as a string.

A test should drive the interceptor through a mock server and pin down several things. A form POST arrives as JSON with the empty fields dropped and the client headers merged in. A multipart POST keeps its type and every part. A POST with an untyped body is replaced by the JSON body. The tracking header is present when its name is non-empty, and the call doesn't throw when the name is empty. A non-200 response triggers the report that carries the status code.